Exporting ski-day records breaks when the user backs out of the save-file picker without choosing a location. The app should treat a dismissed picker as a silent cancel, with no error and no "done" dialog, so that cancelling an export behaves as the user expects.

The `create` callback is remembered under key 3 and receives the result of the document-creation picker. It currently casts `uri` to `Uri` and passes it directly to `getContentResolver().openOutputStream`. When the user dismisses the picker, the result is probably null. Passing that into `openOutputStream` fails, and whatever the catch branch does runs instead of a quiet cancel. Even if the call somehow returned normally, the code would set `config.dialog` to `DialogMode.GOTOWE` for an export that never happened.

The simplest fix is an early return of `q3.l_2.a` at the top of the lambda when `uri` is null, which is the same value the permission callback returns. That leaves the dialog state alone and skips the try block completely. I would rather not rely on catching the exception, because then a cancel would look like a failure. A test should check that a null result leaves `config.dialog` unchanged and opens no stream, and that a real URI still writes the JSON and reaches GOTOWE. The import path probably deserves the same check.